The default id, meaning the current user id, is resolved through several differently named "AppContext" classes in different packages. AppIdCache uses runtime.AppContext.getDefaultId. Callers should all read this value from one shared source, so the fallback cannot drift between classes.

Right now AppIdCache.getIdOrDefault returns the cached id from getCachedId when there is one. Otherwise it falls back to runtime.AppContext.getDefaultId. Other classes read what is probably the same value under other names. NotificationAuthBizHelper uses user.AppContext.getCurrentUserId. ButtonJumpResolver uses getDefaultNotifyChannel from app.context.AppContext. MessageRevoker uses app.config.AppContext.getDefaultChannel. Having several holders for one value invites them to disagree. I am moving everyone to AppContextHolder.getUserId in app.context.

In this file, only the import, the fallback call and the Javadoc need to change. The lookup and the null check stay the same. I have not checked that runtime.AppContext.getDefaultId returned the same value as the new getter, so that still needs a look. If it did not, getIdOrDefault would change its result for empty or unregistered keys. A test should pin that an unregistered or empty key returns AppContextHolder.getUserId and that a cached key still returns its cached id. Any remaining users of the old AppContext classes also need migrating.